The text pager mishandles some inputs. When the first word of a text, or the first word after a hard line break, is wider than the page, layout writes a newline over a character that is not a space. That can be the first character of the text or the tab that marks the earlier hard break. Separately, once the pager is reflowed and no lines are laid out, fetching the page's line locations fails, because it assumes at least one line exists. Long words should simply overflow their line without damaging the text, and an empty page should give an empty result.

In `layoutText`, `lastSpaceIndex` starts at 0. When a hard break is handled it is set to the index of that break, which the code has just turned into '\t'. All three wrap checks then write '\n' at `lastSpaceIndex` whenever space runs out: the one before a hard break, the one at a space, and the final check for the last word. If no real space has been seen yet on the current line, that write lands on index 0 of the text or on the tab of the prior hard break. It also bumps `breakIndex` for a break that does not exist. I'll use -1 as a "no space yet on this line" sentinel, both at the start and after each hard break. Each wrap then requires `lastSpaceIndex >= 0`. With no space to break at, the oversized word just stays on its line.

I looked at other fixes. Clamping to the break position or inserting a break mid-word would change how lines wrap, and that's more than I want here. The space branch sets `lastSpaceIndex = j` after wrapping, and I expect later spaces also record their index. So a long first word followed by more words still lets later words wrap normally.

`reflowAll` sets `highlightCount` to -1 so the highlight loops skip. Zero does that just as well, is a sane count, and won't trip any code that uses it as a size. The location method sizes its array by the smaller of `linesPerPage` and `lineCount`, then writes `locations[0]` without a check. With zero lines that index is out of bounds, so it should return the empty array early. Tests should cover a single word wider than `maxWidth`, the same word just after a hard break (the tab and first character stay intact), a normal wrap after such a word, and the location call with zero lines.